The weigh-in flow is named with an unclear term, "SolriLor", in tracking calls, the check-in trigger and repository APIs. This makes the code hard to read and search. Name the concept "weigh-in" consistently everywhere, with no change in behaviour.

In JournalEntryAccountUpdateTask, after the weight and goal are set on the session helper, the code calls trackSolriLor with the weight value and the measure string. Later, when shouldReplaceAccountWeight is true, it calls CheckInTrigger.afterSolriLor with the selected date. "SolriLor" is unclear, and the comments elsewhere already call this a weigh-in. I'm renaming the concept across the codebase: the tracking methods, CheckInTrigger's entry point, the repository and callbacks, and params like solriLorDateInt. This file only needs its two call sites updated to trackWeighIn and afterWeighIn, with the same arguments and the same order.

Argument order matters here. In this task, trackWeighIn gets (weight, measure), while the AccountUpdateWeightTask tracker gets (origin, weight string). Those are probably different helpers, so I won't touch either signature. Every other caller and override has to be renamed in the same pass or the build breaks, and any named arguments like weighInDateInt must match. No new tests are needed. Existing tests for the check-in trigger and tracking should only need the new names, and they should still show afterWeighIn firing only when shouldReplaceAccountWeight is true.